The NFS URL-to-mount-point lookup in the reporting server declares a local variable, `mk`, that exists only to hold a value for an immediate return. Both lookup loops should be simplified to return the matched mount point directly, with no change in behaviour, so the method is easier to read.

The method walks the keys of mountPointNFSSharePairs and looks for the first NFS URL that the given url starts with. On a match it casts the mapped value to String, stores it in `mk`, and returns `mk`. If nothing matches, the comment says it rescans the mounted volumes, walks the keys a second time the same way, and finally throws a RuntimeException naming the url. The `mk` variable is declared at the top of the method and adds nothing. It is assigned and returned right away in both loops.

I'll return the cast lookup directly in both branches and drop the declaration. `nfsURL` stays, because the match condition uses it. The prefix matching, the single rescan and the exception text all stay the same, so no callers need changes. Any existing test should still pass unchanged: a matching url returns its mapped mount point, a url that matches only after the refresh still resolves, and an unknown url still throws.